The data model has been regrouped under new class names: User, AdminNotification, Contact, ErrResp and Person in place of AdminUserLite, AppNotification, CompanyContact, ErrorResp and PersonContact. The API client still refers to the old names, so it no longer builds. It needs to work with the new model classes while behaving exactly as before.

Java code in the app also needs to decode server JSON with the client's lenient settings and to build request bodies the same way the client does. Today it cannot, because both of those are private to the client. Requests and parsing should stay the same across the whole app.

The client imports five model types from the data package under names that no longer exist there: AdminUserLite, AppNotification, CompanyContact, ErrorResp and PersonContact. The matching classes are now User, AdminNotification, Contact, ErrResp and Person. AuthResp, for example, now holds a User. Because the old names are gone, every endpoint function in this file that mentions them fails to compile.

I could rename every use of those types throughout the client. Import aliases are simpler: an alias such as "User as AdminUserLite" keeps every signature and body in the file untouched, and it limits the change to the import block. An alias only applies inside this file, though. Any other file that still uses the old names needs its own fix, and I still have to check the rest of the project for those. I also need to confirm that each new class has the fields the client reads from it, because an alias only renames the type and does not adapt its shape.

The second need is to let Java callers reach the shared Json instance and toJsonBody. The Json instance ignores unknown keys, leaves out null fields through explicitNulls = false, and uses coerceInputValues so that a JSON null or an unknown enum value falls back to the field's default. I make json public with @JvmField, which turns it into a plain static field on ApiClient for Java. I make toJsonBody public with @JvmStatic, so Java can call it without going through INSTANCE. Copying the configuration into Java would risk the settings drifting apart, so sharing the one object is the better choice. The behaviour of toJsonBody stays the same: nulls become JsonNull, numbers and booleans stay typed, anything else goes through toString(), and the last duplicate key wins.

Tests should cover a few things. An AuthResp should decode through ApiClient.json with a User inside. An error body should decode into ErrResp, and a person into Person. A payload with unknown keys or nulls should still fill in the defaults. A call to toJsonBody from Java should produce the same JsonObject as a call from Kotlin, including an explicit JsonNull for a null value.